TextAppearance hard-codes raw numbers where named Android platform constants exist. Font-load failures are reported as -4, 1 and -3. The default paint color is -16777216. Fake bold and italic are chosen by testing the style bits 1 and 2. A reader has to know or look up what each number means, and comments are used to explain them. The same readability cleanup is wanted in the related pointer-icon helper, which passes 1002 for the hand cursor. Behavior must stay exactly the same. Only the meaning of each value should be clear from the code itself.

In TextAppearance, the font-loading path reports failures to the callback with bare integers. A restricted context calls taskCallback.callbackFailAsync with -4. A Resources.NotFoundException calls onFontRetrievalFailed with 1, and any other exception uses -3. A comment explains what each number means. applyToPaint starts from defaultColor = -16777216 when no textColor is set. The fake-style logic masks fakeStyle with 1 and 2 to decide on fake bold and a -0.25 skew. None of these values is wrong; they are simply opaque.

The fix is to swap each literal for the framework constant that already carries that value. The failure reasons become FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. The color becomes Color.BLACK, and the masks become Typeface.BOLD and Typeface.ITALIC. I prefer these constants to private local constants because callers that receive the failure reason compare it against the same FontsContractCompat values, so the code ties itself to the public contract. This needs imports for android.graphics.Color and androidx.core.provider.FontsContractCompat. Typeface is already imported. In PointerIconUtils, 1002 becomes PointerIcon.TYPE_HAND, and the comment that explained the number can go.

The one risk is a constant whose value differs from the literal it replaces. I need to check each mapping. FAIL_REASON_SECURITY_VIOLATION should be -4, FONT_NOT_FOUND 1 and FONT_LOAD_ERROR -3. Color.BLACK is 0xFF000000, which is -16777216. BOLD is 1, ITALIC 2 and TYPE_HAND 1002. The comments that restate the raw numbers can probably stay for now, but they should be trimmed later. A test should pin down the numbers themselves. The restricted-context and missing-resource paths should still deliver -4 and 1. A paint with no textColor should end up black. Style 3 on a bold typeface should give no fake bold and a skew of -0.25.